Today, when a login attempt fails, the Login screen is left stuck. After a network failure, or a reply that doesn't move the user on, the Login button stays hidden and the loading bar keeps showing. With no network at all, nothing happens and no error appears. The user should see the error and get the Login button back to retry.

Tapping the button in Login hides loginButton and then calls login() only if DeviceInfo.isNetworkAvailable says there is a network. Offline, nothing else happens: no message appears, the button stays gone and the loading bar stays up. In LoginResponseHandler, onFailure shows the network error and dismisses progressDialog. The end of onSuccess, which runs after both the handled reply and the parse-error path, only dismisses the dialog too. Neither touches loadingBar or loginButton, so every failed attempt leaves the screen with no way to retry.

I'll hide loadingBar and show loginButton again in onFailure and at the end of onSuccess, next to the existing dismiss. The end of onSuccess is reached by every reply, so that single spot covers the parse error and any reply that doesn't navigate away. When the reply does move on to the next screen, bringing the button back on the activity being left probably does no harm, but that's worth a check. For the offline case I'll add an else branch in Login that calls ServerMessages.showNetworkError and restores the same two views. That needs the helper.ServerMessages import there and android.view.View in the handler.

Tests should pin down two things. After a failed tap, loginButton is VISIBLE. On an offline device, a click shows the network-error toast, leaves the button VISIBLE and leaves loadingBar GONE. The offline case needs a test helper that clears the active network.